The click handlers in MineFragment and TypeHomeFragment still have generated-looking names such as _lambda$initListener$1 and _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. These names say nothing about what each handler does, so reading or tracing the listener wiring is slow and easy to get wrong. Each handler should carry a name that describes its purpose, and behaviour must not change.

MineFragment has three handlers with opaque names. The instance method taking a View opens the system share sheet with the configured share text. The static method taking a MessageDialog and a View ignores both and returns false, which lets the dialog close. The static method taking only a View calls showDisclaimer. TypeHomeFragment has one more: it reads the vodId of the tapped item and starts VodDetailActivity. I'm giving them names that match what they do: shareApp, letDialogClose, onDisclaimerClick and openRecommend. I'm keeping each method's static or instance nature and its signature, because MineViewClickListener and MineDialogClickListener call the static ones without holding a fragment.

This is a rename only, so every caller has to change with it. That means MineFragmentClickListener, MineDialogClickListener, MineViewClickListener and the TypeHomeFragment item click listener. Anything else that refers to the old names, such as reflection or keep rules, still needs checking across the project. A compile of the whole project is the main check. A test should confirm that each listener still reaches its handler: the share click opens the share sheet, the dialog button returns false, the disclaimer click still shows the disclaimer, and a recommend item tap starts VodDetailActivity with the vod_id extra.